The bots screen puts its running and finished bot lists into the activity's fragment manager, even though they live inside the bots fragment's own layout. They should belong to the bots fragment. That way their lifecycle and back stack follow their parent instead of the whole activity.

In BMRenteNixRDFragment, the code that swaps in RenteNixFinishedRDFragment or RenteNixRunningRDFragment starts its transaction from activity.getSupportFragmentManager(). The replace targets R.id.botsRootLayout, a container inside this fragment's view. So the activity-level manager ends up holding fragments nested in a child view. They can outlive the parent, or be restored into a container that isn't there yet. The fix is to start both transactions from getChildFragmentManager(). I keep the class-name tags and the "isHidden" argument as they are, since the comment says the child reads that key. I don't want a workaround such as removing the children by hand when the parent goes away. The child manager already ties them to the parent.

Anything that looks these children up by tag in the activity's manager now finds nothing. BotListsTest does exactly that, so it needs a helper that searches recursively through each fragment's child manager. Other lookups in the app probably need a check too. The tests should confirm that the finished page and the running list are still found and rendered after the move.